The shopping cart implementation has fallen behind the shared service layer and no longer fits the dish, order and collection helpers the rest of the cashier now uses. Changing a dish's weight or count, editing combo specs, urging, retreating and transferring dishes all go through calls that have since been renamed or regrouped. The cart should use the current APIs while keeping its behaviour exactly as it is: the same empty-input guards, the same weight-versus-count handling, the same order-version update after urging, and the same order reload and recalculation after retreat and transfer.

Right now the cart routes several operations through older entry points. Quantity changes call updateWeight on the shopping cart for weighed dishes and updateCount with dishNumber.intValue() for counted ones. The empty-map guards in the combo-spec path and in applyItemChanges use CollectionUtils.isEmptyMap. Urging and retreating go through ServiceLocator.getDishService(). After a retreat or a transfer the order is refreshed with OrderCaseHelper.reloadOrder. All of these need to move to the names the other modules now expose. Nothing about the flow itself is meant to change.

For the order refresh, OrderCaseHelper already has loadOrder(orderNo, filterFlag). It fetches the order from the order service, builds it with the given filter flag, stores it in DataCenter and then recounts the menu. That is what the reload after retreat and transfer needs, so I call loadOrder with the current order id and true, as the old call did. It returns the Order, which I can ignore because DataCenter now holds it. It throws ApiException, which is fine because both call sites run inside execute() methods that already declare it. registerCalculateListener still runs afterwards, so listeners see totals recalculated from the reloaded order.

Dish operations move to getDishOperateService(). The surrounding code shows that service also provides the mandatory-dish config, so urgeDish and retreatDish probably belong there now. I keep the urge result going through BoxUtils.toInt with the current order version as the fallback, and that value still replaces the local order version. For quantities I switch to changeDishWeight2 and changeDishCount2 and keep the isWeight() branch. Counted dishes still take intValue(), so the fraction is still dropped: 2.7 becomes 2 and 0.5 becomes 0, exactly as the comment describes. I am not fixing that truncation here, because this is a rename, not a behaviour change.

For the guards I use CollectionUtils.isEmpty on the maps. The other UI code has moved to com.sankuai.erp.platform.util.CollectionUtils, so this file's import probably has to follow. I still need to confirm two things about that class's isEmpty: that it accepts a Map, and that it treats null as empty. If either is false, the early return in applyItemChanges would fail on a null map, and the combo-spec guard would stop returning null on an empty spec map. The second check inside execute must keep throwing its IllegalArgumentException for a map that is emptied after the first check passes.

Other callers of the removed names across the project need a sweep, since further files are changing alongside this one. That covers any remaining uses of reloadOrder, getDishService and isEmptyMap. I also want to confirm that no other code depends on the old updateWeight and updateCount signatures.

Tests should pin down several things. A weighed dish keeps its full decimal amount, and a counted dish gets the truncated integer. An empty or null tradeNoDeltaMap returns without invoking the callback. An empty combo spec map returns null and leaves the cart untouched. After a retreat or a transfer, DataCenter holds a freshly loaded order and a recalculation is triggered. After an urge, the order version equals the boxed result, or the previous version when the result is null.